Two of the update-time helpers carry a trailing "2" in their names. The suffix means nothing to the reader and suggests an older or alternate variant that callers might wrongly go looking for. These helpers are called all over the sync and load code. I want them under plain, unsuffixed names, with no change in behaviour.

Right now the class exposes resetUpdateTime2 and getUpdateTime2. The reset helper clears a target's stored time, and it maps an empty target or "server" to the current user id. The get helper reads the stored time in seconds. Why the "2" is there is unclear, and nothing in their bodies depends on it. So I will rename both to the bare form. Their signatures and bodies stay exactly as they are. I will also fix the comment on the save method, which points at both old names. That method keeps its current name, saveUpdateTime2, for now. Renaming it too would widen the edit, so I keep this change to the reset and get pair.

Because the helpers are public static, every caller has to move at the same time. That includes the payload processing, gateway DAO and tool cleanup, the load and multi-load paths, the command builder's lastUpdateTime field, and the IR, scene-bind and remote-bind reports. Other modules probably call them as well, so I will search the whole project before building. The compile itself catches any caller I miss. A test should pin down that behaviour is unchanged: getUpdateTime returns what was last stored for a uid, and resetUpdateTime still clears it, including the "server" mapping.